The frame picker screen refers to its settings cache, reload counter and result extras through string literals and a bare reload interval of 5. The frames cache key appears three times and must match in every place, which a comment has to warn about. The selected-frame key is also read separately by the photo editor. A typo in any copy would silently break caching or the hand-off between screens. These keys and the interval should be defined once and shared by every screen that writes or reads them. Caching and result behaviour must stay exactly as it is today.

Right now PhotoFrameActivity calls CacheCounter.countOpenApp with "CACHE_FRAMES_COUNTER" and the number 5. It reads and writes the frames JSON under "CACHE_FRAMES" in three places: loadDataFromCache, cacheFramesData and the failure fallback in getListCategoryFrames. finishActivityAndReturn puts the chosen path and mPhotoCategorySelected into the result under "BUNDLE_KEY_FRAME_PATH" and "BUNDLE_KEY_FRAME_SELECTED". PhotoEditorActivity reads the selected category with its own copy of "BUNDLE_KEY_FRAME_SELECTED". Nothing ties these copies together except a comment in getListCategoryFrames, so the agreement between writer and reader depends on exact spelling in every copy.

StickerActivity, PhotoEditorActivity and PhotoDetailActivity are being moved onto AppConst constants at the same time, so I use the same place here. The cache and counter keys become AppConst.SHARF_CACHE_FRAMES and AppConst.SHARF_CACHE_FRAMES_COUNTER. The reload interval becomes AppConst.RELOAD_FRAMES_TIME_POINT, mirroring RELOAD_STICKER_TIME_POINT on the sticker side. The two result extras become AppConst.BUNDLE_KEY_PHOTO_FRAME_PATH and AppConst.BUNDLE_KEY_PHOTO_FRAME_SELECTED. The editor already reads the selected frame through that second constant, so the writer and this reader share one definition. I could instead keep private static finals inside PhotoFrameActivity. That would fix the triple copy of the cache key, but not the cross-activity extras, so a shared constant is the better fit. Once the key lives in one constant, the comment about "CACHE_FRAMES" having to match in all three places no longer says anything useful, so I drop that sentence.

The values behind the constants matter. If SHARF_CACHE_FRAMES is not exactly "CACHE_FRAMES", JSON cached by the current build is orphaned after an upgrade. The same holds for the counter key. The first launch would then behave as if the cache were empty, falling back to the network or finishing the activity when offline. RELOAD_FRAMES_TIME_POINT should probably stay 5 so the reload cadence does not change. The extras' string values matter less, provided every reader uses the same constants. Whatever launches PhotoFrameActivity for a result and reads the frame path still needs a look. It probably still uses a literal "BUNDLE_KEY_FRAME_PATH", which would stop matching if the constant's value differs.

A test should cover three things. Writing through cacheFramesData and reading back through loadDataFromCache must give the same JSON. An existing entry stored under the old literal key must still load after the switch. The intent built by finishActivityAndReturn must carry the path and the serialized PhotoFrames under exactly the keys the calling screen and PhotoEditorActivity read. A check that the counter still triggers a reload every fifth open would pin the interval.